The shipping address list no longer works against the current list view model, SearchResultItem. The response handler for the address fetch still reads older member names for the selected id, the item list, the "check default" switch, the selectable mode, the count and the selection refresh, and it builds rows as untyped lists. I want the fetch result handled through the view model's present members and row type, with the same reload behaviour as before. The add-address row, the default-address checking, the change-of-default detection and the empty and failure states should all keep working.

Today the handler's branch for SearchResultItem runs on each address fetch. On success it sets the network status to SUCCESS and looks up the previously selected row by id. It records the id of the address currently flagged default and clears the list. If anything came back, it puts an AddAddressItemModel row first and then one row per address. It may also set defaultChanged, stores a count, re-checks the default row when the default switch is on, and posts the items. An empty result clears the list and zeroes the count. A failure only sets FAILURE. After every branch it refreshes the selection and sets the filter's enabled flag from whether the list is empty. The problem is that the handler uses enabled, selectedAddressId, items, findItem, selectable, count and refreshState. The view model now offers isDefault, lastAddressId, addressItems, findAddressById, isChangeMode, retryCount and updateSelectionState, and the screen now builds SearchResultItem directly as its view model.

My fix is a mapping onto those members, leaving the logic alone. I am not restructuring the handler around a new API. The comments about ordering encode real constraints, and I want the behaviour to stay the same. The view model also needs defaultAddressId, defaultChanged and findDefaultAddress, because the handler reads and writes them. Those are being added next to lastAddressId and findAddressById, with defaultChanged documented as never cleared.

The row lists are typed as ArrayList<Any> now. Because addressItems holds the UI row type, I want newItems and addressItemModels typed to app.ui.shipping.ShippingAddressItem. That name clashes with the app.shipping.ShippingAddressItem import the file already uses, so I bring the UI one in under the alias AddressListItem. That assumes AddAddressItemModel and the per-address row models are subtypes of it, which I still need to check, or the adds will not compile. I also notice that the old count now goes into retryCount, with list.size on success and 0 on Empty. The name is unclear for a count of addresses, so I want to confirm what reads retryCount before relying on it.

The ordering stays intact. The lookup of the previously selected row and findDefaultAddress must both run before items.clear(), because both search the list that is about to be replaced. When the success list is empty, no add-address row is added and the items end up empty. Row capacity is the list size when the result is a Collection, otherwise 10. The defaultChanged check runs only when flag, isChangeMode and not-yet-changed all hold. A missing previous row counts as not default. On failure, earlier items are not cleared, so the enabled flag can report the list as not empty.

Beyond this file, the activity has to create SearchResultItem through its Factory and set lastAddressId to the pre-selected id. That is being done alongside. Any other caller of the old member names still needs a look.

A test should pin down several things. A non-empty success should yield SUCCESS, the add-address row first, then one row per address, with retryCount equal to the list size. With isDefault on, only the row matching defaultAddressId should end up checked. With flag and isChangeMode on, defaultChanged should become true when the selected address's default flag flips, and stay true afterwards. Result.Empty should clear the items and set retryCount to 0. A failure should set FAILURE and keep the previous items.